The game list adapter, and its sibling adapters for the other lottery games, refer to resources by raw integer IDs rather than by name. This covers the card background colours, the item layout, the delete dialog icon, the dialog button colours and the game-name view. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave a card with the wrong colour or a crash at inflation. Every resource should be referenced by its symbolic name so the code is readable and survives resource changes.

Right now GameListAdapter passes bare integers wherever Android expects a resource. The card background in the selection branch uses one number for a saved or selected row and another for an unselected row. onCreateViewHolder inflates a layout by number, and showDeleteDialog sets its icon by number. The dialog's positive and negative buttons are coloured with ContextCompat.getColor on that same unselected-row number, and GameViewHolder looks up gameName by number. The neighbouring ball views already use R.id.ball01 and similar names. That makes the inconsistency plain: these few literals are the leftovers.

The root problem is that an integer ID is only valid for one particular generated R table. Any added or removed resource can shift the values. The compiler then cannot catch a reference that now points at the wrong colour, layout or view. I want to swap each literal for its R constant: R.color.card_saved_background, R.color.dialog_button, R.layout.item_game_list_adapter, R.mipmap.ic_lotomania and R.id.gameName. I could add local int constants holding the numbers, but that keeps the fragility and only moves it. Symbolic R references are the only fix that stays correct across rebuilds.

Behaviour must not change. The selected and unselected branches still differ only in background, and both still call clearSelection when selectedPosition equals position. The dialog buttons still share a single colour, and the try/catch around the styling stays as it is. I need to check that each named resource exists with the expected type. The colour used for the unselected card background and for the dialog buttons is the same resource, so both become R.color.dialog_button. The icon should be the lotomania mipmap, matching the game this adapter serves. I also need to confirm the R import resolves in this file. QuadanoAdapter needs an explicit import of the app's R class, so this file may need one too.

The same cleanup applies to QuadanoAdapter, GameListAdapter2 and LotofacilGameAdapter. Each has its own layout and mipmap icon but uses the same two colours. A test should inflate each adapter's view holder and check that gameName is found. It should also check that the selected and unselected rows get the expected background resources. Beyond that, a successful build with no integer literals left in resource calls is the main check.